The class SearchBorrowBookBraFile (an UnwRpt implementation) opens several files while looking up a policy number but leaves some of them open on certain paths. Over time this leaks file handles. Every path should release the files it opens.

The policy-number lookup opens nameFile, ordFile, indFile, whlFile and claimFile. On the main path it closes whlFile but leaves claimFile open after the fallback check, where claimFile.equal(docNo) supplies policyNo when polNo is blank. When typeDocu is "2" and docNo is exactly 8 characters, it returns docNo right away, and none of those files get closed; the comment even says so. Separately, the Hpol block reads from hpolFile and prints " END Hpol " without ever closing it. Each call that takes one of these routes probably keeps handles alive.

I'll keep the fix small and in step with how the method already does it: explicit close() calls before each return and after the last use. A try/finally would be neater, but the method already closes files inline and the catch blocks need a closer look. The early return must close all five files. Each close() has to come after the file's last read. I'll also update the two comments that describe files being left open. A test should confirm that every file is closed, on the 8-character type 2 path, the normal path and the claim fallback.